The preference writers on the shared preferences base class have odd names with a trailing "2": putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. They sit beside plain getters like getBoolean, so the API reads as inconsistent. The "2" also suggests a second variant exists when none does. Callers in the app preferences class and in MainActivity have to use these awkward names. The writers should be called putBoolean, putFloat, putInt, putLong, putString and remove, to match the getters, with no change in behaviour.

Right now PreferencesBase exposes the writers putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. Each one opens an editor on prefs, makes a single edit and calls apply(). The suffix is unclear and breaks the pairing with getBoolean and the other getters. It also reads as if an older or alternative version of each writer exists. I'm treating this as a pure rename: the bodies stay exactly the same, so storage keys, value types and the asynchronous apply() semantics are unchanged.

I'm renaming rather than adding un-suffixed wrappers that delegate to the old names. Keeping both sets would double the surface and leave the confusing names in place. Every call site has to follow the rename. Inside the base class that means putIntArray and putObject, which call remove2 when the value is null and putString2 otherwise, and putStringMap, which always calls putString2. In AppPreferences it means the setters: setUserName, setFirstLaunch, setLastVersionCode, setUpdateCheckTime, setLocationDenied, setNewUi, setSupportedLocales, setTermsAccepted, setUpdateFileName and setUpdateNotes. MainActivity calls remove2("is_location_denied") when permission is granted. I'll grep the rest of the project for any remaining "2"-suffixed calls, and check that no subclass already defines a method with one of the new names and signatures, which would clash or override unexpectedly.

The compiler will catch missed callers. A small test is still worthwhile: write each type through the renamed methods, read it back through the getters, and confirm that remove clears a key. In particular, setUserName with an empty string should leave user_name unset.